The task factories, such as the one for AllNoLookHisHomeTask, are written against types and calls with unclear short names: a.a.a_2, a.a_2, b.a.a_2, a.a.b_2.a, and provider methods called a(). They should instead use the real dependency-injection types the project builds against: Dagger's factory and members-injector interfaces and the standard javax.inject provider. Today the code is hard to read, and it is probably out of step with the libraries actually on the classpath. Each factory should keep working as it does now: one new task per call, each dependency fetched fresh, members injected, and no caching.

Right now AllNoLookHisHomeTaskFactory implements a.a.a_2. It holds one a.a_2 for the task's members and three b.a.a_2 providers, for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new AllNoLookHisHomeTask from each provider's a() result and passes the result through a.a.b_2.a together with the members provider. The static create method is the only public entry point, because the constructor is private. The only null checks are asserts, so they run only when assertions are enabled. I'm not changing that.

From how they are used, the roles are clear. The members provider is a Dagger MembersInjector. The three dependencies are javax.inject.Provider instances, whose accessor is get(). The wrapping call is the MembersInjectors helper that injects members and returns the instance. So I'll spell out the fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'll also switch the dependency lookups to get(). I'm using fully qualified names rather than adding imports so each file's import block stays untouched. I'm also not adding wrappers or adapters, because the goal is to depend on the real library types directly.

The same pattern appears in RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory, AllLandingPhoneTaskFactory and probably other task factories. They need the same substitution so the module stays consistent. Callers of create probably pass the old types, so those call sites and whatever module wires these factories still need a look. I'll update the doc comment that names the injection helper so it points at MembersInjectors. A few things need a check against the real Dagger interface. The class still overrides a method named a() and returns Object. It implements Factory raw, while create returns a parameterized Factory. Dagger's Provider contract is get(), so the @Override on a() may not compile as written.

A test should confirm a few things. Each call to the factory's provision method returns a distinct task instance. Each call invokes get() on all three providers once. It also passes the new instance through the members injector before returning it. Using a MembersInjector mock that records the instance it receives, the test can check that the returned object is the same one that was injected.